The toolbar setup in the main window assigns each button an icon by a bare number that points into imageList, such as 85 for the new-queue-manager button, 58 for open and 100 for start. Nothing at the call site tells a reader which picture each number means. That makes the toolbar hard to review and easy to break when the image list is reordered or grows. Each toolbar button's icon should be readable by what it depicts. The toolbar must look and behave exactly as it does now: same icons, same order, same toggle buttons and separators.

Right now the toolbar construction in this file creates ToolBarButtons one after another, adds each to toolBar1, and calls setImageIndex with an integer literal. The values are 85, 58, 59, 60, 61, 62, 63, 80, 39, 100, 101, 57, 64, 84 and 65. Separators are extra buttons with style 3. hideEmptyColsBtn, showMultipleRowsBtn and translateBtn get style 2 so they act as toggles. The comment above the block says that the index selects from imageList, but not which picture each index shows. To learn that 39 is the ping icon or 84 the translate icon, you have to open the image list and count.

The fix I want is to give every index a name that describes its picture, and have the toolbar refer to those names. The names I'll use are ICON_CREATE_NEW_QUEUE_MANAGER, ICON_OPEN, ICON_CLOSE, ICON_CUT_TO_CLIPBOARD, ICON_COPY_TO_CLIPBOARD, ICON_PASTE_FROM_CLIPBOARD, ICON_REFRESH, ICON_TRIGGER_TRANSMISSION, ICON_PING_QUEUE_MANAGER, ICON_START_OBJECT, ICON_STOP_OBJECT, ICON_HIDE_EMPTY_COLUMNS, ICON_SHOW_MULTIPLE_ROWS, ICON_TRANSLATE_NAME and ICON_UP_ONE_LEVEL. Each one must hold exactly the literal it replaces, or the toolbar will silently show the wrong picture. That is the one real risk in this work, so I'll match each name against its current value one at a time.

The code points to a couple of other ways to do this. One is to keep the literals and add a trailing comment on each line. That costs the least, but the comments drift and nothing ties them to the image list. Another is to build the toolbar from a table of button/icon pairs in a loop. But the buttons are interleaved with separators and toggle styles, and most of them are fields, so a table would restructure code that works. Named constants keep the sequence exactly as it is and only make the arguments readable.

I'm not sure whether these constants already exist. Menu items or tree nodes elsewhere in this file may already use some of the same icons. This is the only file I'm editing, so I'll check the class and the types it extends or implements for existing ICON_ definitions. I'll reuse any that match, and define any missing ones as static final ints near the other fields. If another place uses a different name for the same index, that duplication needs a look, but unifying it is out of scope here. The remaining literal uses of these numbers in the file, if any, can be converted later. I won't touch the platformVersion logic or the tooltip handling that follows, which is gated on the platform id not being 1.

Edge cases are few. Constant values are inlined at compile time, so behaviour is identical as long as the values match. If a constant's name describes its picture wrongly, for example if 80 isn't really a trigger-transmission image, the code still works but the name misleads. So I'll open imageList and confirm each picture while I do the mapping.

A test should pin down that, after the toolbar is built, each button field reports the expected image index. It should also check that the button count and order, including the separators, are unchanged, and that the three toggles still have style 2. Ideally the test asserts against the numbers 85, 58, 59 and so on, not against the constants, so that a wrong constant value fails. A quick visual check of the running window would confirm the icons too.